The quiz activity keeps throwaway locals that are assigned once and read once: the "mark" extra string in onCreate and the in-bank question number in SetText. They add noise without clarity. Tidy them up, with no change to what users see.

In onCreate, sxtest reads the "mark" extra into Mk and then passes it straight to Integer.parseInt to set Mark. SetText computes jddd as jd-startjd+1 only to concatenate it into the question label. Neither local is used again. I inline both. I keep the parenthesised subtraction inside the string concatenation so it stays an arithmetic expression. Without the parentheses, "第" + jd would turn into string joining. The same cleanup goes into the option screen's duplicated intent code, into getRandom in Suijitest and test, and into the timu parameter in test.

Behaviour must not change. An extra that is not a decimal string still makes parseInt throw, as the existing comment warns. StartOrEnd still runs after Mark is set. A test should pin down that question 188 in bank 2 (start 186) still shows as 3, and that each list position still opens the matching bank.